AppBarPagerBinding, which holds the app bar, toolbar and pager, extends an unclear base class, `h1.v_2`, instead of the standard data binding base. It should extend androidx's `ViewDataBinding`, like the other binding classes, so that the library's helpers and tooling accept it.

Today AppBarPagerBinding extends `h1.v_2` and calls `super(0, view, o)`, passing an int, then the root view, then the binding component object. `ViewDataBinding` takes the binding component first, the root view second and the local field count last. So I cannot just swap the superclass: I also have to reorder the arguments to `super(o, view, 0)`. Otherwise the call either fails to compile or passes the wrong values. The 0 stays as the field count, since this binding declares no observed variables. I'm leaving the existing `DEFAULT_FLAGS` constant alone and not folding it into the call. The three final view fields keep being assigned after `super` exactly as before.

Many sibling bindings need the same two edits, and their constructor parameter orders vary. Each `super` call needs checking on its own rather than copying one pattern. After this, any remaining references to `h1.v_2` elsewhere in the project still need a look. A test should inflate the layout and confirm that `getRoot()` is the passed view and that `appBarLayout`, `toolbar` and `viewPager` hold the supplied instances.